The layout-node helpers used by this screen's composable lambdas are spread across several differently named holder classes and types. Here they are ComposeNodeFactories, ComposeNode, ComposeNodeKey and ComposeSetBlock. Other screens in the app reach the same node factory and property setters through yet other names. This makes the code that emits each Box, Column and Row hard to read and hard to compare across screens.

I want every screen to refer to these node helpers the same way, through one shared type. The change must not alter what the mobile number and search screens render or how they recompose.

Both branches of this lambda emit layout nodes by hand. One branch is the change-mobile-number form and the other is the search screen with its history block. Each node follows the same routine. It reads the compound key hash from composer.T, takes the local map from composer.m(), and materializes the modifier with ew.N. It then calls composer.i0(), and either creates the node with composer.l(nodeFactory) when composer.S is set or reuses it with composer.r0(). After that it pushes the measure policy, local map, key hash, reconcile block and modifier through updateStateIfChanged, rememberCallbackEffect or ColumnLayout.u. Every one of those helpers is a static on ComposeNodeFactories, and the locals that hold them are typed three different ways. nodeFactory is a ComposeNode. setKeyHash and setModifier are ComposeNodeKey. setBlock is a ComposeSetBlock.

The problem is naming, not behaviour. The same set of node helpers is reached differently in every file. The VIP panel goes through ComposeUiNodeDefaults and Updater. RoomUiUtils2 uses short names whose meaning is unclear, such as t11 and fk5. This file uses ComposeNodeFactories with single-letter fields. The wider effort moves all of these onto one NodeSetter type, so this file has to follow. If it doesn't, it will reference a holder that no longer exists once the other files move.

I'll keep the change mechanical. Every ComposeNodeFactories.x reference becomes NodeSetter.x with the same field letter, so b, d, e, f, g and h keep their current roles. The three local types collapse to NodeSetter. I could keep the old distinct types as aliases so this file needs no edit. That would leave two vocabularies for the same objects, which is the confusion I'm removing. I could also rename the single-letter fields to descriptive names like the VIP panel uses. That is a separate and larger rename that touches the field declarations themselves, so I'll leave the letters alone here.

The delicate part is typing. setBlock, now a NodeSetter, is passed both to rememberCallbackEffect and as the last argument of ColumnLayout.u for every nested Column, Row and Box. nodeFactory is passed to composer.l. Those parameter types must accept the unified type. Whether RoomInfoComposablesKt and ColumnLayout already take it, or change alongside this file, still needs a look before I compile.

The lambda's logic must stay the same. The order of the setter calls is unchanged, with policy first, then locals, then key hash, then the reconcile block, and the modifier last. The i0/l/r0 branching is untouched. The nesting of the top bar, search box, search row, history and header nodes is also untouched. The back handler that captures scope and the shared phoneState used as search text are not affected either.

A build is the first check: any leftover ComposeNodeFactories, ComposeNode, ComposeNodeKey or ComposeSetBlock reference in this or other files should fail to resolve. Beyond that, a UI test should pin down that both kinds still render as before. The mobile number kind needs its title, phone field and confirm button. The search kind needs its back arrow, search icon and field, and the history header with its delete icon. The test should also check that typing into the field recomposes without creating duplicate nodes, since that would show up if a reused node went through the wrong factory or setter.